The Robolectric tests for the store-linking and settle-in screens each carry the same setup. Every class declares its own runner and two hooks, one that starts the test server once per class and one that clears app data before each test. The view helpers they share (find, byId, tap and the wait for the next started activity) live in other test classes, such as FirstLoginPagesTest, LoginActivityTest and StoreSettleTest, so one test depends on another. I want the setup and the helpers to have one shared home, so a new test doesn't copy boilerplate or import from an unrelated test.

Right now LinkedToStoreActivityTest declares @RunWith(RobolectricTestRunner.class) itself. It starts TestServer in a @BeforeClass and calls TestServer.clearAppData() in a @Before. It statically imports find from FirstLoginPagesTest, tap from LoginActivityTest and nextStarted from StoreSettleTest. IndividualSettleTest and StoreSettleTest have the same setup. StoreSettleTest defines nextStarted as a package-private static. It polls shadowOf(application).getNextStartedActivity() inside TestServer.waitFor until that returns an intent. Because the helpers sit in test classes, this test now depends on the login and settle tests staying where they are, with the same names and visibility.

I'll move the runner and the two hooks into an abstract base class in testsupport. Each test class then extends AppTest. The helpers go into a Screen class in the same package, with nextStarted renamed to started. I could have kept the helpers on the base class and called them by inheritance. But static imports from Screen keep the call sites of find, byId and tap unchanged, and classes that don't extend the base can still use them. The hooks have to behave exactly as they do now: start the server once per class and clear app data before each test. Otherwise tests that log in would leak state into each other. started must keep the waiting behaviour, because the activity launch can follow an asynchronous server reply.

In this file the work is small. Drop the runner and hook imports, switch the three static imports to Screen, extend AppTest, and replace nextStarted() with started(). The assertions stay the same. They still check that IndividualResidenceActivity is started and that the activity is finishing. The same swap is needed in IndividualSettleTest, StoreSettleTest, FirstLoginPagesTest and probably every other test that imported these helpers. A full run of the test suite should confirm that nothing still imports the old locations.